The minute chart view places all of its text labels (auction hint, average price, price scale, percent scale, volume and turnover row, volume scale, time axis, crosshair price and time boxes) by passing bare numbers like 1, 2, 4, 8, 16 and 32 as alignment arguments. Nobody can tell from reading a call which way a label grows from its anchor, which makes layout tweaks risky and reviews slow. The label calls should say their alignment by name so the intent is readable, while every label stays exactly where it is drawn today.

Every text label in this view goes through DrawUtils.drawString with two trailing integer arguments that choose how the string sits relative to the given x and y. The values used are 1, 2 and 4 for the horizontal part and 8, 16 and 32 for the vertical part. Reading the calls in context shows the pattern: 1 is used for labels anchored at the left edge (l + lineWidthX, leftX) so the text runs rightward; 2 is used at l + plotWidth so the text runs leftward; 4 is used at midpoints like rtX + w / 2 and l + plotWidth / 2. Vertically, 8 appears at t + lineWidthX so the text hangs below the top line, 16 appears at t + priceHeight - lineWidthX so it sits above the bottom line, and 32 appears at middles like topY + maHeight / 2.

The trouble is purely readability. A reader has to reverse-engineer that meaning from coordinates each time, and the comments around these calls already try to explain placement in words, which is a sign the numbers don't carry it. I want each call to state its alignment by name so that, for example, the right-side percent scale reads as anchored so the text extends left and hangs down.

DrawUtils probably already has named constants for these values, since the vertical ones look like the usual bit flags and the naming in that class follows the direction the text extends from the anchor: RIGHT for 1, LEFT for 2, HCENTER for 4, BOTTOM for 8, TOP for 16, VCENTER for 32. I still need to open DrawUtils and confirm each constant's value matches this mapping exactly, because the names describe growth direction rather than anchor side, and a swapped LEFT/RIGHT or TOP/BOTTOM would silently move labels. Using the existing constants rather than adding new ones in this file keeps one source of truth and means no other file has to change. I also considered an enum or a wrapper helper, but that would touch DrawUtils' signature and every other caller for no gain here.

The substitution has to be mechanical and complete within this view: the auction hint and average-price line at the top, the three price labels and two percent labels, the volume/turnover row and the maxVolume scale, both branches of the time axis including the fixed 09:15/09:30/11:30/15:00 labels and the timeLabels fallbacks, the multi-day date labels, and the two crosshair boxes. Nothing about coordinates, colors, text sizes, or the auctionWidth adjustment of l changes; only the two integer arguments before canvas are rewritten. The textSizeY * 8f / 9 size on the volume scale contains an 8 that is not an alignment value and must be left alone.

Edge cases are only about getting the mapping right. Combined flags (like 1 | 32) are not used anywhere, since each call passes horizontal and vertical separately, so there is no OR-ed value to split. The 11:30 label and the multi-day dates use 4 with 32, which must both become centered values, not one of them.

For verification, a rendering comparison is the natural check: draw the view with fixed data in normal mode, auction mode, and multi-day mode, plus a crosshair, and confirm the output is pixel-identical to before. A small assertion that the DrawUtils constants equal 1, 2, 4, 8, 16 and 32 respectively would pin the mapping against future edits to that class.